Across the app, image and API addresses are hardcoded host strings that are scattered through many activities, and the hosts are not even consistent between screens. In this profile screen every avatar load has the same fixed host prefix before a relative path. Changing servers, or pointing a build at a different backend, means editing many files and risks missing one. All of these addresses should come from the app's configured "hinatural" base URL so one setting controls every screen. The recursive file-deletion helper duplicated here should also live in one shared place.

Today the profile activity shows the user's avatar in several branches: from the local record's "personnames" column when the stored uid matches, otherwise from person.getAvatorUrl(). Each branch that has a real value concatenates a fixed host literal with the relative path and passes the result to bitmapUtils.display. The literal string "null" marks "no avatar". Then the code either leaves the view alone, in the phoroute branches, or shows assets/defaults/defaults.jpg. The same pattern appears twice more further down, in what looks like a refresh path, so there are a dozen or so copies of the host.

The cause is that the base address is baked in per call site rather than read from configuration. Other screens use different hardcoded hosts for what is presumably the same backend. The project already has com.utils.PropertiesUtil with getPropertiesURL(context, key). I will use it with the "hinatural" key everywhere, so the host lives in the properties file. I keep the "/" separator at each call site, so the configured value is probably expected to have no trailing slash. I should check the properties entry to confirm that, or avatar URLs will get a double slash. Other screens in the same sweep, such as finderitem, MainActivity, wuzhongjs, the record screens, More, and view_range, get the same replacement. Where they built app_url or a base URL without a slash, they keep appending their own paths as before.

I considered hoisting the lookup into a field or a local variable. That would cut the repeated calls, but getApplicationContext() must be valid, and these calls sit inside onCreate logic and handlers. Calling it inline is safe there, and it keeps the change mechanical and easy to review. A later cleanup can cache it. I also leave the "null" sentinel checks and the default-asset fallback untouched, so the display behaviour only changes in where the host comes from.

The delete(File) method here is a recursive remover. It deletes a plain file, deletes an empty or unlistable directory, and otherwise recurses into children before deleting the directory. This duplicates logic that other screens probably need as well. I'll move the body into a static method on a shared class in com.liu.hinature.core and have this instance method delegate to it. That keeps the public signature of MimePageActivity1.delete for any existing callers. Behaviour must stay identical, including the early return when listFiles() yields null or is empty. After the move, the activity may no longer need its java.io.File import. I should check that the import is unused before removing it. Other activities with their own copies could switch to the shared helper too, but that needs a look at each one.

Edge cases: if the properties lookup fails or returns null, every URL becomes "null/…". I need to check what getPropertiesURL returns when the key is missing. Avatar paths from the server might already start with a slash, which would double it. That was equally true with the old literals, so nothing changes there.

Tests should pin down three things. First, with a known "hinatural" value, the avatar URL passed to display is exactly that value, a slash, and the relative path, in each uid-match and fallback branch. Second, the "null" marker still yields the default asset, or no call in the phoroute case. Third, the shared delete removes nested trees and empty directories and returns cleanly on a plain file.